When a master rejects a session that isn't done yet, the reason typed in the reject dialog is thrown away. The event only gets a generic status 2 action. The customer and the backend never learn why it was rejected. The reason should be sent along with the rejection.

Today, for an event whose state is not done, the click handler reads `reasonText` and then discards the result. It calls `postEventAction(eventValue, ..., 2)` with the `RejectEventCallback`. The rejection reaches the server with no reason at all. Done events take a different path: they are cancelled with status 3 through `CancelEventCallback`, and I'm leaving that branch alone.

My fix is to keep the reason string and send it through the API's master reject call, `postRejectEventMaster`. That call takes the event id, the reason and the session key from `CustomerApi`. `postEventAction` has no parameter for a reason, so widening it would touch every caller. I'll wrap the existing `RejectEventCallback` in a `PostActionEventCallback` built from the api, the event date and the event. That should probably keep the post-action refresh behaving as it does now, though I need to check that. A test should pin down that rejecting a not-done event saves the typed reason on the server. It should also cover an empty reason. A done event should still go through the cancel path.